The switch in PluginHandlerFactory that picks a handler by plugin id uses local variables named instance, instance1, instance2, instance3 and instance4. The numbers carry no meaning and do not follow the order of the cases, so a reader cannot tell which handler a variable feeds without tracing it. I want each local to be named for the handler or dependency it serves, so the factory reads clearly and is safer to edit when plugin types are added or moved. Behaviour must not change.

Today each case in the switch on getPluginId() fetches a singleton into a local and passes it, together with pluginTypeData, to a handler constructor. Ids "1", "6"/"8", "7" and "5" each get PluginRepository.getInstance(). Id "2017" gets SkinManager.getInstance(). The locals are numbered instance through instance4, and the numbers are out of order: "7" uses instance2 and "6"/"8" use instance3. The names are unclear and suggest an ordering that isn't there, which is easy to misread during edits.

I'll give each local a name that says what it serves: pdfRepository, apkRepository, ttsRepository, skinManager and internalRepository. I'm keeping separate locals instead of hoisting one shared PluginRepository above the switch. Hoisting would call getInstance() even for the skin case and the default path, which is a small behaviour change I want to avoid. Inlining the getInstance() call into each constructor would also work, but keeping the locals leaves the lines as they are apart from the names. The cases share one switch scope, so every name has to be unique. That is why the skin local can't share a name with the repository locals. The comments, the log tags, the "6"/"8" fall-through and the empty default all stay as they are.

This is a rename confined to method-local variables, so no other code needs to change. If tests exist, they should check that each id still yields the same handler type: "1" gives PdfPluginHandler, "6" and "8" give ExternalApkPluginHandler, "7" gives TtsPluginHandler, "2017" gives SkinPluginHandler and "5" gives InternalPluginHandler. Any unknown id should still leave the handler unset.